TataVideo's accessors for the "ready already fired" state are named isHasonReadyalled and setHasonReadyalled. These names are garbled and hard to read or search for. They should be renamed to clear names that match the readyCalled field, with every caller updated and behavior unchanged.

TataVideo keeps a readyCalled boolean. Its getter and setter are called isHasonReadyalled and setHasonReadyalled, and the setter's parameter is hasCallreadyCalled. I'm not sure what those names were meant to say. The flag itself is simple. VideoEventBroadcastReceiver checks it when the ready action arrives for the ad unit. If it is false, the receiver calls listener.onReady, records the preload success, and sets the flag to true, so onReady fires only once. TataVideo's teardown path resets the flag to false before it unregisters the receiver. I will rename the pair to isReadyCalled and setReadyCalled and name the parameter readyCalled, so the accessors follow the normal bean form for the field.

This is a rename only. The field, the guard in the receiver and the reset stay the same. I have to update both call sites in VideoEventBroadcastReceiver. Since these methods are public, I should also search the project for any other callers of the old names. I won't keep deprecated aliases unless that search finds external users. A test should pin down that onReady fires once for repeated ready broadcasts and fires again after the reset.